The request object that drives ad loading is still called AdRequest2. The name says little about what it does, and it is easily confused with the plain AdRequest it wraps. It should be renamed consistently across the SDK so that every caller and signature uses a name matching its role, and nothing else changes in behaviour.

In this class, two code paths build the loading object directly. One is the branch that loads a pool without a known position, where it is constructed with the application, an AdRequest and a fresh AdContainer. The other is the position path, where it is constructed with a null container. In both, the result is stored in a local typed as AdRequest2 and then initListener is called on it. Because the class is being renamed, these declarations and constructor calls must follow the rename. If they do not, the file stops compiling. The constructor arguments and the listener wiring stay exactly as they are.

A rename only holds if every reference moves at once. That includes NativeAdFactory.createNativeAd, the listener field and accessors in RequestConfig, the AdLoaderSelector signatures, AdPoolManager, AdPreloadManager with its cloneManager calls, and probably further files as well. I'd rather rename the class itself than add an alias or a subclass, because a second name would keep the confusion alive. The check is a clean build plus the existing load tests. The pool-load and position-load paths should behave as they did before, including the one that passes a null container.